The news detail screen's response handler casts the activity binding to a class that no longer matches the screen's generated view binding. As a result, the news container cannot be shown when news arrives. It should use the binding type generated for the news detail layout so the screen builds and displays news again.

Right now NewsDetailResponseHandler imports ActivityNewsBinding from lordera.ic38exam.app.binding and casts activity.getBinding() to it. It does this to make newsContainer visible when the paginated news list is non-empty. The project is moving to the standard generated bindings in lordera.ic38exam.databinding, named after their layouts. The other handlers already switch, for example to FragmentHomeBinding and FragmentExamCenterBinding. For NewsDetailActivity the matching class is ActivityNewsDetailBinding. Keeping the old hand-named type would either fail to compile or throw a ClassCastException at the cast.

So I am swapping the import and the cast only. The field name newsContainer probably stays the same in the generated class, but I still need to confirm the layout id. Unlike in some of the sibling files, no renamed view is involved here. The behaviour itself does not change: the container is shown only for a non-empty list and is never hidden here. A test should pin down that a non-empty response makes newsContainer visible and that an empty or null response leaves its visibility unchanged.